In DeviceAccessor, the local variable holding the handler for property 5500 during a 5402 write is named `handler2`, which says nothing about its role. Give it a descriptive name so the linking of an InputTrayListHandler to a MediaTypeListHandler reads clearly, with behaviour left unchanged.

When property 5402 is written to an InputTrayListHandler, this block fetches the handler for 5500 with getHandler(5500). It checks that the result is non-null and a MediaTypeListHandler, then calls setMediaTypeListHandler on the input tray handler, which is cast from `handler`. The only problem is readability: `handler2` sits next to `handler` and sounds like a second instance of the same thing. The preceding comment already says the handler serving 5500 is linked only if it is a MediaTypeListHandler, so I name the variable `mediaTypeHandler` to match.

This is a purely local rename inside one block. The null check, the instanceof check, the casts and the call all stay as they are. The null check is redundant with instanceof, but I leave it alone to keep this change behaviour-neutral. No other file refers to the local, so nothing else needs to change. Existing tests of the 5402 linking should still pass untouched.